Dialog results in the lot priority change panel are compared against the bare number 8 to detect cancel, and the comment says "Result 8". Readers cannot tell what 8 means without knowing OptionPane internals. The cancel checks should read as named OptionPane results, in line with the other scheduling panels.

Today, in the priority change flow, the result of each OptionPane dialog is compared with the literal 8. That happens once after the ERF panel dialog, whose comment links it to the claim memo dialog, and once after the claim memo dialog. A match aborts the whole run before anything is sent. The number is a dialog result code, and OptionPane already exposes it as OPTION_CANCEL. I'll use that constant in both checks and update the comment to match. The behaviour stays the same as long as OPTION_CANCEL equals 8, which I should confirm in OptionPane.

The same cleanup happens across the other dialog callers. They compare results to OptionPane constants such as BUTTON_YES, BUTTON_NO, OPTION_OK and OPTION_CLOSE, so this file should follow suit. I'm leaving the option-set arguments, such as 2057, untouched. They are a separate kind of value, and changing them could alter the buttons the dialogs show. A test should open each dialog and check that cancel returns before sending, while any other result goes ahead as before.